On the forum list screen, a pull-to-refresh or load-more that fails leaves the spinner running, and the page counter stays advanced. The next load-more then skips a page. Even a successful refresh can show stale rows. If the very first load failed, a later retry crashes because there is no adapter yet. Refreshing and paging should recover cleanly from errors and always show current data.

Inside queryForumList, the success branch calls onCallBackListener right after dismissError. That is before the reply has been merged into mList and before the page bookkeeping runs. The refresh and load-more handlers call myAdapter.refresh(mList) from that callback, so they redraw the old contents. The failure path, onFailure, only calls showContent and shows a toast. A non-1 code also goes through it. It never calls finishRefresh or finishLoadmore on mRefreshlayout, so the spinner hangs. It also leaves page at the value the request was made with, while page_old still holds the last good page. My guess is that the adapter is only built once a first load succeeds, since the same pattern runs through the sibling screens. That would explain why myAdapter can be null when a refresh callback arrives.

I'm moving the listener call to the end of the success branch, after mList is updated. In onFailure I'll reset page to page_old and finish both refresh states, guarding against a null mRefreshlayout. In the refresh callback, a null myAdapter means I fall back to initDate and setPullRefresher, as onResume does, and return instead of dereferencing it. I'm keeping the callback off the failure path so failures only unwind state. The sibling car-owner and forum fragment screens get the same treatment. Tests should check that the adapter sees the fresh rows after refresh, that a failed load-more re-requests the same page and stops the spinner, and that refreshing after a failed first load doesn't crash.